The header interceptor that stamps every API request with device, version, auth, timestamp, nonce and signature headers is written against unclear, short-named types and members (Request and Response imported from an `mk` package, a chain cast to a `qk` type, a `zk` Buffer, and calls like `chain2.e`, `builder.c.a` and `buffer.C()`). It cannot be read or maintained, and it does not line up with the standard OkHttp and Okio API the rest of the networking layer is moving to. It should be expressed through the public OkHttp Interceptor/Request/Response and Okio Buffer API, with the same headers and signing behaviour as today.

Today `BasicHeaderInterceptor.intercept` casts the chain to a `RealInterceptorChain` imported from `qk` and reads the outgoing request through a bare field `e`. It copies that request with a `Request.Builder` constructor. It reads the body through `e.d` and drains it into a `zk.Buffer` with `C()`. It gets the path through `e.a.f()`. It then adds each header through `builder.c.a(name, value)` and proceeds with `chain2.b(builder.a())`. The logic is sound: collect the headers, compute the SHA-256 sign, add `X-Sign` and `X-EX`. But none of these names says what it does. The class already implements `okhttp3.Interceptor`, so only its internals are mixed.

The fix is to move every touch point onto the public API. `chain2.request()` replaces `e`. `originalRequest.newBuilder()` replaces the builder constructor. `request().body()` gives the body. `buffer.readUtf8()` drains the Okio buffer. `builder.addHeader` replaces `builder.c.a`. `proceed(builder.build())` replaces `b(builder.a())`. The imports change to `okhttp3.Request`, `okhttp3.Response`, `okhttp3.internal.http.RealInterceptorChain` and `okio.Buffer`. I keep the cast to `RealInterceptorChain` rather than working on the plain `Interceptor.Chain`. The other interceptors being updated alongside (encryption, cache, logging) keep the same cast. Keeping the shape consistent makes this a rename and not a redesign. Dropping the cast could be a later cleanup.

I map `builder.c.a` to `addHeader`, not `header`. The old call reached into the builder's header collection and appended to it, so it most likely added and did not replace. If the incoming request already carries `Content-Type` or another of these names, the behaviour stays what it probably was before. That still deserves a check against a request that arrives with a preset `Content-Type`. The signing step depends on `body` being the exact UTF-8 text written by `rb.writeTo`, and `readUtf8` gives that. The empty-body branch and the `IOException` guard around `writeTo` stay as they are.

One piece I am not changing here is the path lookup, `chain2.request().url().f()`. `f()` is still an unclear member on the URL object. It needs a look to confirm which public accessor returns the same value, probably the encoded path, before I rename it. The `"/api/user/checkout"` comparison and the signature both depend on that string, so getting it wrong would quietly break logout handling and the sign. I also leave the broad `catch (e: Exception)` alone. If anything in the header block throws, the request still goes out with whatever headers were already added, as it does now.

Beyond this file, the encryption, logging and cache interceptors are being moved onto the same API in parallel. That work includes `request.headers().get`, `RequestBody.create`, `CacheControl.FORCE_CACHE`/`FORCE_NETWORK` and `chain.proceed`. Any remaining callers that import from the short packages still need a sweep so the build does not depend on both sets of types.

A test should run the interceptor against a chain built around a POST request with a known JSON body and path. It should check that the request passed to `proceed` carries every expected header, including `X-Api-V` set to "7", the `X-Encryption` value implied by `request_body_encrypt` and the flavor, and a non-empty `X-Sign` and `X-EX`. It should check that the body still reaches the next link unchanged. A second case with a null or empty body should confirm the headers are still added and nothing throws.